The network service form always shows its error message in Chinese, even when the app runs in another language. The form's labels and the "保存" button are already localized. The error text should follow the user's chosen language like the rest of the form.

In the network form, the field labels and the save button already go through StringsKt.translate with the composer. The one exception is the error line. When form.error is non-null, it passes the raw string straight into K.G_2.b under the "network-error" test tag. So whatever Chinese text the validation or connection step stores in form.error reaches the screen untranslated. The fix is to wrap form.error in StringsKt.translate(form.error, composer) at display time. Other screens are handling their literals the same way, so this matches them.

I'm translating at render time and leaving form.error as it is. Translating where the error is set would mean threading a composer into non-UI code, and the stored key would stop being stable. One edge case: if an error is dynamic text, such as a server message, it probably has no translation entry. I should check how translate handles unknown keys, ideally by returning the input unchanged. A test should render the form with a known error under a non-Chinese locale and assert that the text under the "network-error" tag is the translated string.